On the theater schedules screen, two intermittent failures show up. The app can crash when the theater/session list finishes loading after the user has already left the screen. The seat-selection dialog can also open with a different upgrade type from the one the user tapped. Loading results should be ignored once the screen is gone, and the dialog should always reflect the user's choice.

In checkResponseMovies, the callback passed to CityMapper.mapperTheaterAndSessions may run after the fragment is detached. That callback calls getString and showDialogOnTop, which probably throws when the fragment is no longer attached. The simplest fix is an isAdded() check at the top of the lambda that returns Unit.INSTANCE, because the callback is a Kotlin function type. I could instead cancel the mapping work when the view is destroyed, but nothing nearby suggests the mapper can be cancelled.

In the purchase branch, showSelectionDialogFragment is posted to a Handler and reads the field typeUpgradeSessionSelected when it runs. Something else can overwrite that field before the posted Runnable executes, so the dialog opens with the wrong upgrade type. I capture the value in a final local before posting and restore it into the field inside run(). That keeps showSelectionDialogFragment's signature unchanged. A test should detach the fragment before the mapper callback fires and expect no crash and no dialog. Another should change typeUpgradeSessionSelected after the post and check that the dialog uses the original choice.